Using a copper horn while looking exactly straight ahead (pitch 0) and not sneaking does nothing: no sound plays and no cooldown is set, because that pitch falls between the "looking up" and "looking down" cases. It should play the first sound of the horn, like other slightly upward pitches do. Separately, at negative coordinates the server-side sound is placed one block off, toward zero, which does not match where the player is. Both problems appear in every copper horn variant, so all of them should behave the same way.

In CopperhornRightClicked2Procedure the first branch requires m_146909_() to be below 0 and at least -90 with m_6144_() false. The second requires above 0 and at most 90, and the third takes any m_6144_() true. A pitch of exactly 0 while not sneaking matches none of them, so the horn is silently dead when the player looks level, which is probably the most common pose. I will change the first comparison to <= 0. That gives 0 to the first sound and leaves the second branch's (0, 90] range as it is, so only the one gap closes. I could have made the second branch >= 0 instead, but touching only the first branch keeps each range's edges easy to read. Java treats -0.0 <= 0 as true, so a negative zero also lands in the first branch. A NaN pitch, or one outside [-90, 90], still matches nothing when not sneaking, and the comment has to say this now that 0 is no longer an exception.

The sound position on the server path is built with (int) x, (int) y, (int) z. Those casts truncate toward zero, so x = -2.7 becomes block -2, not -3, and the sound sits a block away from the player at negative coordinates. Passing the doubles to the BlockPos constructor floors them instead, so -2.7 gives -3, and any x in [0, 1) still gives 0. I will change all three branches, 2-1, 2-2 and 2-3, and rewrite the comment that describes truncation.

The same pitch check and casts appear in the horn procedures 1, 5s, 6s, 9s and probably the others, so each needs the same two edits and comment updates. Tests should check four things. Pitch 0 without sneaking should play sound 2-1-boosted and set the cooldown. A pitch just above 0 should still pick 2-2. Sneaking should always pick 2-3. At x = -2.7 the server sound should be placed in block -3.